Alchemy recipes can declare a minimum blood age for an ingredient, but nothing enforces it. Any blood essence, however young and even with no age at all, counts toward the recipe. Recipes also need to be written as JSON data files and sent to clients intact, including that minimum (the "min_blood_age" key). Callers also need to ask how many pills the whole cauldron's contents could make with the Qi on hand, without choosing a batch limit. Without these, gated recipes are trivially bypassed and servers and clients can disagree on what a recipe requires.

Right now `IngredientEntry.test` only asks the wrapped `Ingredient` whether it accepts the stack. Its comment says count and blood age are checked elsewhere, so the `minBloodAge` stored on the entry never affects whether a stack matches. I still need to confirm there is no real check elsewhere, but it looks like the promise isn't kept. Because the batch-limited `countPossiblePills` decides what a slot contributes through these entries, a young essence currently satisfies a recipe that asks for an old one.

I'll put the check in `test` itself rather than adding it to each caller. That way pill counting and anything else that matches ingredients through these entries all see the same rule. The minimum only makes sense for blood essences, so it applies only when the stack is a `HumanBloodEssenceItem` or `BeastBloodEssenceItem`. Other items ignore it, so a recipe whose minimum sits on an ordinary item doesn't become impossible. For an essence, the stack must carry a "BloodAge" tag and its value must be at least the minimum. An essence with no tag is refused rather than treated as age zero. With a minimum of 0 or less, the old behaviour is kept. I'll also expose the essence check as a static helper, since the tooltip or UI side will probably want the same definition.

Recipes also need to load from JSON and travel over the network. The JSON reader takes "ingredients" (each with "item", "count" defaulting to 1 and clamped to at least 1, and "min_blood_age" defaulting to 0 and clamped at 0), "qi_cost_per_pill" defaulting to 0, an "outputs" object keyed by each pill tier's id, an optional "icon" and an optional "yield_chance" defaulting to 1.0. When no icon is given, the low-tier output is used. If there is no low-tier output, the icon falls back to the first ingredient's item, or air when there are no ingredients. The recipe id is the resource id's path.

For the network, each ingredient is built from a single item, so sending the item's registry name is enough. A small accessor on the entry returns its first accepted item, or air when it accepts none. The write side sends ingredient count, then name, count and minimum per ingredient. It then sends one string per tier in enum order, with an empty string for a missing tier, followed by Qi cost, icon name and yield. The read side must mirror that order exactly. Unknown item names resolve to air rather than throwing, and an unregistered item writes as "minecraft:air". Registering this serializer and its recipe type, and how the alchemy core now looks recipes up through `recipeFor`, still need a look in the other files.

The new two-argument `countPossiblePills` sums every non-empty stack's count across the container. It uses that sum, with a floor of 1, as the batch limit for the existing three-argument version. No recipe can yield more batches than items held, so this cap is effectively no limit.

Tests should cover several cases. For essences: one below the minimum is rejected, one exactly at it is accepted, and one without "BloodAge" is rejected. A non-essence item under a positive minimum must still match. A JSON recipe with missing fields should come out with the stated defaults, including the icon fallback. A network write followed by a read should reproduce the ingredients, minimums, per-tier outputs with gaps, Qi cost, icon and yield.